The "My cars" tests cover only adding a car from the profile. Editing a saved car, opening its service history and deleting it have no coverage, so a regression in any of them would go unnoticed. The history screen also looks wrong: each entry's date should be shown in the time zone of the dealer who did the work, but the screen shows the history without finding out that dealer's offset. I want the history dates shown in the right dealer's time, and one end-to-end test that edits a car, views its history and removes it.

Right now `MyCarsTest` has a single scenario. It signs in, opens the add-car form, fills in brand, model, year, VIN, engine and transmission, then checks that the car appears in the profile's car list. The other half of the feature has no coverage at all: changing a car's details, looking at its orders, and deleting the car. `ProfileCarHistoryActivity` loads `getHistoryForVehicle(vehicleId)` from `UserVehiclesStore` and hands the result straight to the adapter. Nothing on that path resolves each item's dealer time-zone offset.

The cause is that `UserHistoryItem` can only place its date in the dealer's zone once `findDealerUtcDiff(dealers)` has run against the dealers' list. The history request does not bring that list with it. Until the offset is filled in, the date is probably rendered without it.

I see two places to supply the dealers. One is the adapter, at bind time. The other is the stream, before the items reach the main thread. I prefer the stream. I chain a `flatMap` onto `DealersStore.getInstance().getDealersDataSource().getObservable()` and take one emission. I call `findDealerUtcDiff` on every item and then pass the same list on. That keeps the adapter a pure view. It also means the offsets are computed once rather than on every scroll. I use `take(1)` because the dealers' observable is probably long-lived, and I don't want each later emission of it to re-run the mapping and re-deliver history. I need to check two edge cases. If the dealers' source never emits, for example offline with nothing cached, the history will wait and never show. I also need to see what `findDealerUtcDiff` does when an item's dealer is missing from the list.

The test is `editsCarSeesHistoryAndRemovesIt`. It runs against the test server data under `src/test/resources/dealer`, and it uses `GarageDesk` to inspect the server's stored cars. First it waits for "Ralvadex Sedan" to appear in the profile list. It clicks that car and builds `ProfileCarActivity` from the started intent. It binds the content view as `ActivityProfileCarBinding` and waits until the model spinner has a selection, so that saving doesn't wipe the model. Then it sets mileage to 15000 and accepts via the menu. It asserts that the server's car `v1` now has mileage 15000 and still has model `m1`. That second assertion pins down that editing one field doesn't drop the others.

Next the test clicks `orders`, builds the history activity from the resulting intent, and waits for the list adapter to hold exactly one item. It then checks that the rendered row contains the `ActivityServiceHistory_Item_TO` string. Because that row can only be drawn after the dealers step completes, this also exercises the new stream path. Last, it deletes the car through the menu and confirms with `DialogCarDelete_ButtonOk`. It waits for the car screen to finish, asserts that `v1` is gone from the server, and waits until the profile's car list is empty. That last check assumes the fixture data has only the one car. The profile's list is expected to refresh on return; if it doesn't, that needs a look.

Imports have to follow. I need `assertTrue`, `assertFalse`, `ListView` and the profile-car binding. `EditText` and `TextView` are no longer used, so they go. The class comment grows to mention editing, history and removal. I also need to confirm that the dealers fixture contains the dealer referenced by the history item, so the offset lookup has something to find.